PassengerApp extends an unclear class, `b_2`, and calls an equally unclear static `a_2.a(this)` in `attachBaseContext`. Nobody can tell that this is the multidex bootstrap. The app class should use the standard support-library multidex base class and install call, so the startup path is readable and maintainable.

Today `PassengerApp` extends `android.support.b.b_2`, and `attachBaseContext` calls `android.support.b.a_2.a(this)` right after `super.attachBaseContext(base)`. The names are unclear, but the shape of the code is the usual multidex setup: a base application class plus a static call made in `attachBaseContext`. Because the names say nothing, I want the class to extend `MultiDexApplication` and the call to be `MultiDex.install(this)`. I keep both, rather than dropping one as redundant, so that startup behaves exactly as it does now. The install still happens before `instance` is assigned, which matters because secondary dex classes have to be loadable before anything touches them.

Other files still need a look. The build must declare the multidex support dependency, and any other reference to `android.support.b` elsewhere in the project should be switched over the same way. A test should confirm the app starts and that `instance` is set once `attachBaseContext` has run.